The client factory calls OkHttpClient.Builder setters through the single-letter names a, b and c, so it does not build against the real OkHttp API. It should configure the connect, read and write timeouts and the common query-parameter interceptor through the library's public builder methods.

Right now the factory creates an OkHttpClient.Builder and calls builder.a(10000, ms), builder.b(10000, ms), builder.c(50000, ms) and builder.a(createParamsInterceptor(context)). None of those names exist on the public OkHttp builder, so the code probably fails to compile against the real library. Which timeout each letter meant is unclear from the names alone. I take the order as connect, read, write, which is the usual order of those setters, and it fits the longer 50000 ms value belonging to writes. The single-argument a(...) call can only be adding an interceptor, so I use addInterceptor rather than addNetworkInterceptor. The query parameters should be attached at the application level, once per call.

The values stay as they are: 10000 ms connect, 10000 ms read, 50000 ms write. The call-adapter switch and the converter choice keep their current behaviour. The separate converter provider, which picks Gson or a plain-String body, sits alongside this but needs no change here. A test should build a service and assert the client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis values. It should also check that a request carries the common query parameters.